The flight and offer notification switches in the notification settings screen are not handled. Turning either one should store the choice in the settings view model, but only when the app holds notification permission. Without permission, the switch should go back to its earlier state, leave the stored value alone and ask the user for permission. Otherwise the screen can show a preference that the app cannot deliver.

Right now onCheckedChanged in CheckChangeListener switches on this.kind but only has a default branch. That branch casts owner to Chip and passes the new state to the chip's selection group and then to its listener. So a listener owned by NotificationsSettingsFragment has nowhere to go, and its cast would probably fail. I'll give it two kinds, 0 for flights and 1 for offers. Each casts owner to NotificationsSettingsFragment and checks hasNotificationPermission(). If permission is held, it writes isChecked to flightsEnabled or offersEnabled on getViewModel(). If not, it calls setChecked(!isChecked) and requestNotificationPermission(). I'm putting these branches in the listener that already dispatches on kind rather than building a separate listener type. The fragment then wires both switches the same way, and the chip path stays as the default.

The tricky part is reverting the switch from inside its own change callback. My understanding is that CompoundButton does not notify listeners again while it is already notifying, so the revert should not re-enter this method. I'll note that in a comment, and a test should confirm it. I'm also moving the Intrinsics import to runtime.Intrinsics. I still need to confirm that it provides checkNotNullParameter with the same behaviour. Tests should cover both cases for each switch. With permission, the matching view-model field follows the switch. Without it, the field is unchanged, the switch returns to its earlier state, permission is requested exactly once, and there is no second callback. Chip kinds should still reach the default branch.